The hidden tap gesture on the order home bottom view, on the shop name and address, is unreliable. Its tap counter and timestamp reset whenever the composable recomposes, so a run of taps can be lost partway. The count should survive recomposition so the gesture triggers consistently.

Right now OrderHomeBottomView declares clickTime and clickCount as plain local vars set to 0. Both hidden tap handlers share them, so taps on the shop name and on the address add to the same run. Because they are ordinary locals, every recomposition runs the function body again and sets them back to zero. The viewModel-driven content in this view probably recomposes often enough to break a run of taps in the middle. That is the bug.

The fix is to make them remembered Compose state using remember { mutableStateOf(...) } with delegated getValue and setValue, so the handlers keep reading and writing them the same way. I also update the comment so it no longer says they restart at zero. I considered keeping them in PlaceOrderViewModel, but that would make them outlive the screen, and plain remember is enough here. A test should pin down that the count and timestamp hold across a forced recomposition between taps, and that taps on both the shop name and the address still add to one shared run.